The outgoing-packet methods in PacketSender are named after their argument shapes or opcode numbers (sendBSB, sendSBBB2, sendCmd82, sendCmdMinus90, sendFiveB and so on), which tells a reader nothing about what the packet does. Anyone working in the shop, upgrade or inventory screens has to open the sender and guess from the opcode. Please give these methods names that describe their purpose (commands, item actions, crafting, buying, bets, shop actions, character choice) and update every caller. The bytes each method writes, their order and their opcodes must stay exactly as they are.

Today PacketSender holds a long run of methods that each call createFrame with a fixed opcode, write their arguments to frame.c(), and then submit. Their names describe either the argument layout or the opcode, not the intent: sendBSB writes opcode -48, sendSBBB2 writes -94, sendCmd59 writes 59, sendCmdMinus91 writes -91, sendFiveB and sendFiveC write -67 and 44. A few carry names that look meaningful but don't match how callers use them. sendSpellUse, for example, is the one guarded by GameScreen2.cooldown and sets it to 100 afterwards, and sendTargetSlot writes opcode -37. The aim is readability only. No frame contents change.

I plan to rename by purpose and lean on Java overloading where several packets share a role. sendBSB, sendMultiType, sendCmd82, sendCmd80 and sendSBBB all become sendCommand, and sendMoveWithType, sendShortInt, sendCmd101 and sendCmdMinus90 all become sendItemAction. sendSBBB2 and sendCmdMinus91 become sendAction, and sendTypedData and sendPairF become plain send. I could give each opcode a unique descriptive name instead, but overloading keeps the vocabulary small, so callers read as "send a command" or "send an item action" and the parameter list picks the packet. The one-off ones get their own names: sendCharChoice, sendBuy, sendCraft, sendCraftAction, sendBet and sendShopAction. sendBet and the two-byte sendCommand both write opcode 80, and that stays true after the rename.

The risk with overloading is signature clashes and ambiguous resolution. I need every overload set to differ in parameter types. sendItemAction ends up as (byte, short, short, byte), (byte, short, byte, int), (byte, short, byte) and (byte, byte). sendCommand ends up as (byte), (byte, byte), (byte, short, byte), (byte, short, byte, byte) and (byte, short, byte, int, String). These all differ. The trap is the two four-argument sendItemAction overloads. A caller passing a byte third argument and a byte fourth argument matches both, through byte-to-short and byte-to-int widening, and neither overload is more specific. The compiler will reject that call as ambiguous. The inventory caller passes a literal 1 as the fourth argument, which can't narrow to byte, so it resolves to the int version. Other callers of the old sendMoveWithType and sendShortInt still need a look, and they may need an explicit cast to keep the packet they had.

Every call site has to move in the same step, or the build breaks. ScreenUpgrade switches sendBSB to sendCommand and sendSBBB2 to sendAction, and InventoryTab switches sendShortInt to sendItemAction. I'll sweep the rest of the project for each old name. While touching those files I'm also moving the nearby helpers to their new names, because the two need to stay consistent: showDialog becomes showDialogWithButton, showList and menuPanel.open become customScene.open, Account.sync becomes save, and inventoryCapacity becomes itemCount. Those declarations change elsewhere, and I have to confirm each target exists.

Edge cases are mostly about behavior I must not disturb. sendCharChoice keeps its early return when the cooldown is positive and keeps setting the cooldown afterwards. The opcode -90 method still writes a leading constant 1, and the -91 one still writes p2 before the others. The opcode-80 methods still write a leading 0. The parameter names stay as they are (param1, p1 and so on). Improving them is a separate job.

A test should capture the frame bytes for each renamed method, with fixed arguments, and check the opcode and byte sequence against what the old method produced. It should include one call per overload, to prove that resolution picks the intended packet. It should also check that sendCharChoice writes nothing while the cooldown is above zero.